The receivers for sync status broadcasts are registered with a permission string taken from several different helpers: PermissionUtils, AppPermissions, AppUtils and others. Any drift between them can silently drop broadcasts. They should all use one shared source of the app's broadcast permission.

In this fragment, onCreate-time setup registers syncReceiver for "app_actions.action.SYNC_CURRENT_STATUS_NOTIFICATION". It passes PermissionUtils.getBroadcastPermission(getActivity()) and the fragment's handler. Other screens register receivers for the same kind of sync broadcasts, but they get the permission elsewhere: AppPermissions.getBroadcastPermission, PermissionUtils.getReceiverPermission, AppUtils.getBroadcastPermission. If any of these returns a different string from what the sender requires, that receiver probably never fires, and with so many lookups that is hard to see. I'll point every registration at AppConfig.getGeneralPermission, which is the accessor the other call sites are moving to. I won't keep PermissionUtils as the canonical source, because the rest of the codebase is consolidating on AppConfig.

Here that means swapping the import and the single argument. The filter, handler, logging and unregistration in onDestroy stay as they are. I still need to check the sending side and confirm that AppConfig.getGeneralPermission returns the permission the senders use. Once no callers remain, the old helpers may be removable. A test should register the receiver and confirm that a broadcast sent with that permission still reaches syncReceiver.